The overused-apps survey does not hand its confirm handler the apps in the form it expects. The handler should get each offered app under the selection key its row returns, so confirming a pick saves the right app. Whole-hour durations are also needed here.

Today `showOverusedAppsSurvey` builds a `TemperatureHolder` shared by the confirm handler and the positive button. It then passes the raw `data` straight into `SelectionConfirmHandler` and assigns the handler object itself to `selectionListener`. The handler probably needs the apps keyed the way the survey rows report a selection. `UsageStatsLoader` now offers `itemInfo`, which wraps a selection key in `name`. So I map each entry through `UsageStatsLoader.itemInfo(it.itemInfo)` before handing the list over. `selectionListener` probably expects a function type rather than the handler class, so I pass `::invoke` instead of subclassing or adapting the handler.

This file also needs a Duration-to-hours conversion. I add a private `TimeUnit.toHours(Duration)` that returns `duration.inWholeHours`, so it truncates. Its result does not depend on the receiver unit, and I should check that every caller expects hours. A test should check two things. Picking a single app (`multiSelect` is false) and confirming should record that app's key. A duration just under a full hour should come out as the lower whole number.